The incentive test helpers live as static methods inside DistributionIncentivePoolTest. They set up an active incentive or first-year commission component with its money schedulers, raise the June 2008 incentive request, book an earlier incentive payment, and read back the recorded provisions. Other plugin tests need the same setup and either copy it or cannot reach it. Move these helpers into the shared test fixture, unchanged in behaviour, so every agreement test sets up and checks incentive scenarios the same way, with one copy to maintain. The existing test assertions must keep passing as they are.

Today DistributionIncentivePoolTest declares a group of package-level static helpers. newScheduler creates an ftx MoneySchedulerVO that pays into one account, with that account as both source and target. commissionComponent adds FE and SSF scheduler roles to an agreement and then creates and activates the first-year commission component. incentiveComponent optionally registers an AQC code for the party, sets the manual production club status, adds an FE scheduler, and then creates and activates a component of the requested product and component kind. calculateIncentive raises and executes a request for June 2008. amount reads a property that may be either a CurrencyAmount or a plain BigDecimal. paidEarlier books an incentive money provision through FtxUtil against the agreement's FE scheduler. recorded turns the incentive money provisions of a request into "type amount" text.

None of this is specific to the distribution pool. A sibling plugin test needs exactly calculateIncentive, paidEarlier and recorded. That test also carries its own GUI-request, activation and person-creation plumbing, which the shared fixture is taking over alongside this work. Keeping the helpers in one test class forces either duplication or a test-to-test dependency, and I don't want either.

Fixture already holds ctx, manager, agreements, activeAgreement, party, newAccount and raiseAndExecute, which is everything these helpers depend on. So I move them there verbatim and import them statically here: amount, calculateIncentive, commissionComponent, incentiveComponent, paidEarlier and recorded. newScheduler goes with them because both component builders call it. I could keep it private in Fixture, though other tests may want it. I'm not changing any behaviour while moving. The fixed June 2008 period stays, as does the null-means-no-AQC rule in incentiveComponent and the lookup in paidEarlier that builds AgreementObjectReference(1, -1, topLevelAgreementId). Rewriting them during a move would make any failure hard to attribute.

A few imports in this test become unused: FtxUtil, IndexableCurrencyAmount, MoneyProvisionElementVO and MoneySchedulerVO. Fixture needs those instead, along with OnlyActualVO, AgreementRoleVO, ComponentKindEnumeration, ProductKindEnumeration, CurrencyAmount, CurrencyEnum, SRSType, PartyRegistrationVO, PartyInterfaceBean and AQCType. This test still uses FtxBean, MoneyProvisionRoleVO and ParticularMoneyProvisionVO. AQCType, PartyInterfaceBean and the Date and TemporalPropertyVO imports may still be used by other methods here, but I need to check each one before deleting anything. The other tests then switch to the fixture's versions and drop their local copies and the imports those copies pulled in.

One edge case is name clashes. If a test class still declares a local static method with the same name and signature, the local method silently shadows the static import and the duplication persists. So I check that each consumer has actually removed its own copy. amount also keeps its cast-based behaviour: anything non-null that is neither a CurrencyAmount nor a BigDecimal still throws ClassCastException, which is fine for tests.

No new assertions are needed, because the existing ones are the specification. The distribution pool tests and the sibling plugin test should pass unchanged against the shared helpers. Those tests cover the recorded provision text, zero balances when nothing is paid, and earlier payments being netted. If any test changes outcome, the move has altered behaviour and I need to fix it before going further.